On the hospital daily payment screen, fee amounts under one yuan lose their leading zero: 0.3 shows as ".30元". Amounts below one should show as "0.30元". Larger values such as 12.50 should look the same as now, so the fees read correctly.

In HospitalDailyPaymentActivity, each fee group sets its display fee by formatting the first row's getTotal() with a DecimalFormat built from "#.00" and then appending "元". In that pattern the integer digit is optional, so a value below one prints with no integer digit at all. The comment on the code already records the problem: 0.3 becomes ".30" while 12.5 becomes "12.50". The cause is the "#" in the integer position.

The smallest fix is to change the pattern to "0.00". The required integer digit makes sub-one values print as "0.30" and still gives exactly two decimals, so 12.5 still shows as "12.50". I also update the comment so it states the new behaviour. The trimming of the fee kind name and the get(0) lookup stay as they are. A test should check that 0.3 formats as "0.30", that 12.5 still formats as "12.50", and that 0 formats as "0.00".